When a course's comment list or a coach's comment list is opened without a network connection, it shows the "no data" panel. Tapping that panel after the network returns should load the comments. It does not today, because the course or coach id was never read while offline. The comment lists should recover on retry without having to be reopened.

Today both CommentActivity and CoachComentListActivity read their id from the intent inside InitData, and only after the network check passes. When the activity starts offline, that branch is skipped. mCourseId stays unset and mCoachId stays "", while the no-data layout and the "请连接网络" toast appear. A later retry through the no-data layout then requests comments for an empty id, so no comments ever show. The fix is to read course_id and coach_id from the intent before the connectivity check, so the id is set whatever the network state. Moving the read is simpler than re-reading the intent in each refresh path. It also keeps the shared mHashMap logic as it is.

The test I'm adding to DiscoveryJobsTest clears the active network through the shadow ConnectivityManager and opens both screens with ids "5" and "3". It then restores the network, clicks no_data_linearlayout on each, and waits until both list views contain all the expected comment descriptions. That pins the retry path for both screens.